The Robolectric test for playing a lesson unlocked with stamina reaches into the stub server directly. It calls StubServer.start() to count the section-list requests, while everything else it needs comes through the shared study step helpers. This ties the test to how the stub server is started and bypasses the steps layer the other tests use. The test should get the server through the same study steps as its other fixtures. It should also no longer declare that it throws Exception.

Right now the test logs in through StudySteps.loggedIn(), routes to unit 102's section, and clicks the unlock layout. It then waits until user().get("stamina") reads 4. To confirm the list reloaded, it waits until the stub server has logged "GET /api/units/102/sections" exactly twice, and it gets that log by calling StubServer.start().requests(). That one call is the only reason the test imports StubServer. It means the test knows how the server is started, and it probably relies on start() returning the already-running instance. The rest of the test goes through StudySteps and AppTestSupport.

StudySteps exposes a server() accessor, so I will import it statically next to loggedIn, sectionRow, study and user, and use server().requests() in the wait. That keeps all fixture access in one place. If the way the stub is started changes, only the steps need to change. I am not adding a new local helper or passing the server in, because the steps class already plays that role for user state. I still need to check that server() returns the same instance that received the app's requests. If it started a fresh server, the count would never reach two and the wait would hang.

The throws Exception clause on the test method seems unnecessary once the direct server call goes. The remaining calls probably don't throw checked exceptions, and the compiler will confirm that. The StubServer import becomes unused and I will drop it. The test's behaviour stays the same: stamina drops to 4, the sections endpoint is hit twice, and the first row then plays through to VideoCompletionActivity.